The clock-comparison methods in SpinDemo, among them checkClock, compareClock, probeAgain, inspectClock, auditClock, probeClock, syncClock and watchClock, read the wall clock once for the start time and then read it again inside each branch condition. The "earlier" and "equal" tests can therefore see different instants. If the clock ticks between them, neither test matches and the method reports "moving forward" for a moment that was really equal. Each method should classify a single later reading against start, so the printed message reflects one consistent observation. The comments that describe the behaviour should also be accurate.

Each of these methods stores System.currentTimeMillis() in a final local called start and then runs an if/else-if/else chain. The first condition calls currentTimeMillis() again and compares it with start using "<". The else-if calls it a third time and compares with "==". The else prints "Ok, time still moving forward". The comment in checkClock says this plainly: the two tests each take a fresh reading, so they may compare different instants.

The problem comes from that pattern of up to three reads. Suppose the second read equals start, but the millisecond rolls over before the third read. The "<" test fails, the "==" test then sees a larger value, and control lands in the else branch. The method never made one judgment about one instant. The three messages are meant to be mutually exclusive outcomes of a single comparison, and the code does not deliver that. A backward wall-clock adjustment that falls between the second and third reads could also produce an outcome that matches neither sample.

My fix is to take the second reading once, into a local named later, right after start. Both conditions then test later. Exactly one branch matches that value: "<" if the clock stepped back, "==" if it did not advance, and otherwise the else. I also considered reusing the first call's result inline or folding the chain into a single signed comparison. A plain local is clearer, though, and it keeps the existing structure and messages unchanged, which keeps this edit small and uniform across the many copies. I am deliberately keeping currentTimeMillis rather than switching to nanoTime. The point of the demo is wall-clock behaviour, and the comment "Only a backward wall-clock adjustment between reads can make this true" still holds for later versus start.

As for edge cases, the "<" branch still depends on the system clock being adjusted backward between the two reads. That is expected, and the existing comment covers it. With one reading, the "==" branch is now reachable exactly when later equals start at millisecond resolution, and it is no longer skipped because of a tick between conditions. I leave start as final. later does not need final, but it could be. The checkClock comment has to be rewritten so it says that both tests compare one later reading and therefore see the same instant. Leaving it unchanged would describe behaviour that no longer exists.

The same pattern appears in several other classes: DateProvider, TickProbe, FaultDemo, DummyTaskBatchFour, SampleTwo and FailureSamples, the last using a ternary form. They should receive the same treatment, including their comments, for example TickProbe's javadoc, which counts three readings. Other files probably contain more copies, and I still need to search the project so none is left in the old form.

A test should pin down that each method calls the clock exactly twice and that the printed message is a function of those two values. Ideally that means injecting or mocking the time source so it returns chosen pairs: equal values, an increase, and a decrease. The test then asserts the matching message. For the equal pair in particular, it should assert "Time stood still!" even if a further, hypothetical read would have advanced.